On the community management screen, picking a new avatar or cover with the camera can go wrong when the system destroys and recreates the activity while the camera is open. After returning, a cover photo may be handled as an avatar. The app can also crash if the image result arrives before the community details have loaded again. The captured or cropped image should always be applied to the target the user chose and then uploaded. Returning from the camera should never crash the screen.

Right now onSaveInstanceState keeps only tempFilePath and photoName, and onCreate restores just those two. The coverMode field, which tells the result handling whether the user is choosing a cover or an avatar, is not saved. After the process or activity is recreated during the camera round trip it comes back with its default value, so a cover pick probably lands in the avatar branch. I'll store coverMode in the bundle next to the other two and read it back in onCreate with getBoolean, defaulting to false. That default matches a fresh start when the key is missing.

The second problem is in the two branches that set the image. Each one calls courtyard.setPortrait or courtyard.setCover before saveBitmapToFile and before the upload. The existing comment already admits this depends on the details load having set courtyard. After recreation, courtyard is probably null until that load finishes, so the line throws. I could delay the whole result until the details arrive. Restoring courtyard from the bundle would also work, but the bean would need to be parcelable. Both are heavier than needed. The bean update is only a local mirror of the path. The file write and the upload still matter and don't need the bean. So I'll guard each setter with a null check and leave the write-then-upload order unchanged. That keeps the uploaded file as the fresh crop, and the photoName check against defaultPhotoName still decides whether the upload runs. If courtyard is null, the displayed bean just won't show the new path until the details reload. The server still gets the image.

Tests should cover two things. First, a recreated activity that was in cover mode must route the result to the cover. Second, a result that arrives while courtyard is null must write and upload the file without throwing.